The binding classes in de.cyverix.app.databinding look up child views through a helper under the `util` package that takes the id first and the root view second. We want these classes to use the standard AndroidX view-binding lookup instead. Then they match what the view-binding library expects, and the project no longer depends on a custom helper for basic view lookups.

Right now ActivityNewsBinding binds each view by calling `util.ViewBindings.findChildViewById(id, rootView)`. It does this for `mainScreen`, `newsCategoryList`, `newsList` and `newsScrollList`, and breaks out of the `missingId` block as soon as one comes back null. The androidx.viewbinding `ViewBindings` class has a method with the same name but takes its arguments the other way round: root view first, then id. So I swap the import to `androidx.viewbinding.ViewBindings` and flip the argument order at every call site. Leaving the order alone would not compile, because the types don't match. I keep the null checks and the `id` bookkeeping exactly as they are, so a missing view is still reported by the id of the first lookup that failed.

The same swap applies to the sibling bindings. The login, login-relay and fragment-news bindings get the same treatment. FragmentNewsBinding went through a differently named helper, `util.ViewFinder`, so that one needs its own rewrite. Once nothing references the `util` helpers any more, they may be removable, but I still need to check for other callers. The project also needs the viewbinding library on its dependencies, and that probably needs a look. A test should inflate each layout, check that every field binds, and check that a layout missing one id produces an error naming that id.